The accessors that carry a shape's animation state are misleadingly named. The animation rotation is read through getSpacing, set through setLeadingSpacing/setTrailingSpacing, and similar for width, height and visibility. Code that reads bounds calls the rotation "scale". Rename everything so the names say what the values mean.

In ShaderAnimation's bounds computation, the non-bbox branch reads frame.getDrawItem().getSpacing() into a local called scale. If it is non-zero, it rotates the draw rect's bounding box by that amount through IoUtils.rotateBoundingBox. The value is really an angle. getSpacing sums the stored rotation and rotationOffset fields, and the rotation animations write it through setLeadingSpacing. The nearby comment already speaks of a rotation of 0. The misnaming of both the getter and the local makes the code read as if it applied a scale. I am renaming the getter to getAnimatedRotation and the local to rotation, and I leave the behaviour exactly as it is. The zero check stays as an exact comparison against 0.0f.

Because the method lives on FillableFrame, every caller has to move with it. That means PPTXShapePainter and the IoUtils transform paths, plus the animation classes that call the setters. Those setters get renamed too: setAnimatedRotation, setAnimatedRotationOffset, setAnimatedWidth, setAnimatedHeight and setVisible. This is a pure rename, so a test should pin down that the bounds for a rotated frame stay the same. It should also check that an unrotated frame keeps its draw rect unchanged.